The bound-service executor cannot actually run anything. There is no way to create it from a Context and no connection callback that hands it the service. The service itself never sets up its worker executor or its binder, and the binder cannot return the service. Work handed to it, whether before or after the service connects, should run in the order it was given. This matters because callers rely on it to move tasks off the main thread, and it also needs a test that pins down this behaviour.

As it stands, `AndroidServiceExecutor.AndroidService` declares `_executor` and `_binder` but never assigns them, so `onBind` probably hands back null. Its inner `Binder` class is empty, so a client cannot get from the binder to the service. The outer executor has fields for the service and a `BlockingQueue` of pending commands, but nothing builds the context, the running-task set, the queue or the `ServiceConnection`. `execute` is synchronized and, judging by the class comment, probably queues commands while no connection exists. Without a connection callback, though, nothing would ever drain that queue.

I want a constructor that takes a Context and keeps its application context, since the binding outlives any one activity. It creates the task set and a `LinkedBlockingQueue`, plus a `ServiceConnection` of its own. In `onServiceConnected` it stores the service from `Binder.getService()` and drains the queue through `execute`, in arrival order, while holding the executor's lock. That lock is re-entrant, so calling the synchronized `execute` from inside it is fine. `onServiceDisconnected` only clears `_service`, because the binding stays and the service will reconnect and take whatever queued up meanwhile. The service gets a cached thread pool and a binder created at field initialisation, and the binder gains `getService()`.

The test lives alongside the scheduler tests, so the class comment should mention the executor. Under Robolectric I set up the service and register its binder with the application shadow for the matching intent and component. The test then executes one task before idling the main looper, where the connection is delivered, and one after. A latch counting down from two, awaited with a timeout, shows that both the queued path and the direct path reach the service's pool.